The AWWS import error statuses carry bare numeric codes (500 through 506) scattered through the controller, and the import test asserts the literal 500. Callers and tests can't tell what a code means or rely on it staying consistent. Give these error codes named, shared definitions that code and tests reference.

Right now AWWSController builds error statuses with hard-coded numbers. createStatusError gets 500 for "no_valid_location" and 501 for "probably_running". The Status constructors use severity 4 plus codes 502 through 506 for metadata file and parsing problems, the user-read SQL failure, and backup copy and save failures. AWWSImportTest repeats 500 by hand, so the test and the controller agree only by coincidence. I'm pulling these into named constants under the AWWSImport group of IMessageCodes, which the controller already implements, and writing IStatus.ERROR where the literal 4 was the severity. A separate constants class would mean another import for callers, so I'm keeping them on the existing interface.

The values should stay the same so that nothing depending on the numbers breaks. That is worth a check in the IMessageCodes definition. The passthrough of raw SQL error codes and the 1000 fallback stay as they are. The test should assert against IMessageCodes.AWWSImport.NO_VALID_LOCATION_ERRORCODE and keep checking the localized message text.